Saving and exporting the ASZK parameter window gives wrong results in several ways. A failed XML write is silent. When the top-level save check fails, no error is shown. Any key on the first "Next" button moves on, not just Enter. In the exported parameter listing, values from an earlier channel leak into later ones: units, concentration type, standard, transmitter type, signal names and limits. Product names are not capitalised. The Joule-Thomson unit is hard-coded. The gas-composition rows depend on a constant instead of the channel's setting. The save should report errors, and the listing should reflect only each channel's own data.

The save path builds the XML, transforms it to the file and then rebuilds the MD5 checksum. Both catch blocks, for TransformerConfigurationException and TransformerException, are empty, so a failed write skips the checksum and the user never knows. The same pattern repeats in the save of aszk_alt.xml. I want one small helper, mentes_hiba, that shows an AcceptDialog with the existing "xml_fájl_hiba!" text and the "Figyelmeztetés" title. It should follow the dialog setup already used for the error == 1 case, and both sites should call it. A shared helper is better than copying the dialog block four times.

The error == 1 dialog currently sits inside the outer if of the save method. When that outer condition fails, nothing happens at all. I am adding an else that sets error = 1 and moving the closing brace so the dialog block runs after both branches. Separately, jButtonTovabb1KeyPressed fires the action for any key, including Tab or the arrow keys. Checking evt.getKeyCode() == KeyEvent.VK_ENTER limits it to Enter. The odd double assignment of C1flag stays as it is.

Most of the remaining problems in the export share one cause. Fields are assigned only inside conditional branches, and the export loop runs over every channel, so a skipped branch leaves the value from an earlier channel in place. konc_F_type is set only when gdg == 33, but it is read later for medium 103 and in the concentration-signal check. merop_szabvany1 is not set for element 16. def_kart_tip_komu is set only with more than one transmitter. jelnev is not reset and jel_ok stays 1 for unknown signal types. kalibr_nev keeps its last text in the default case. The fix is to reset each one right before its conditional block: 0 for the integers, "" for jelnev, jel_ok = 0 in the default branch, and "---" for kalibr_nev. I could move these to locals instead, but they are fields read in other sections, so resetting them in place is the narrower change. The comments that currently describe the leakage as expected behaviour need rewriting to match.

There are a few outright mistakes as well. Character.toUpperCase(...) is called with its result discarded, so the product names for LPG and steam are never capitalised. I will assign the upper-cased first character plus substring(1). An empty name would already fail at charAt(0), so that case is no worse than before. The steam-measurement row prints mertek, which is never set for this row. That row has no unit, so the column should be empty. The Joule-Thomson fixed-value row prints a literal °C/bar even though tmp_str has just been fetched from mertekrendszer_mertek_kikodol, so the fetched unit should be printed instead. fgazcso_szam2 is only ever 16 from its declaration, so the N2/CO2/H2 block always runs. I will read it from the channel's gazosszet_tip attribute. I still need to confirm that this attribute is always present, because Integer.parseInt on a missing value would throw mid-export.

getXmlEncoding() returns null for a document without an XML declaration, and the encoding probably feeds the writer or transformer later. Defaulting it to "UTF-8" avoids that.

For tests, I would export a document where an ethanol channel with density code 33 comes before one without it, an orifice of type 21 comes before type 16, and a multi-transmitter channel comes before a single-transmitter one. The later channels should show no inherited values. I would also check that product names come out capitalised, that the Joule-Thomson unit follows the unit system, and that gas composition follows gazosszet_tip. A forced TransformerException should produce the warning dialog. Non-Enter keys on the first "Next" button should do nothing.